On the place detail screen, a place with no phone number or no website shows "n/a". Tapping that entry should do nothing. Today the tap still tries to place a call or open a link with no real value behind it, which can misdial or crash.

The phone listener, processPhoneClick, always builds an ACTION_CALL intent from "tel:" plus strPhone. The website listener, processWebsiteClick, always parses strWebsite into an ACTION_VIEW intent. The comment says strPhone is set in onPostExecute before the listener is attached. For a place without those details, the field is probably left null while the view shows "n/a". I still need to check onPostExecute to confirm the field really stays null, and not "n/a", in that case. If it is null, the phone tap places a call to "tel:null". The website tap hands null to Uri.parse, which likely throws and brings the activity down.

I could instead skip attaching the listeners or disable the views when the value is missing. A null check at the top of each onClick is smaller, though. It also holds no matter where or when the listeners are wired up. A test should use a place lacking a phone and a website: tapping either entry starts no intent and does not crash. Places that have both should still start the call and the browser as before.